A quick double tap on the final "next" button of sign-up can submit the registration twice. The second submit can fail, show a wrong message or create a duplicate. Sign-up should go through exactly once, finish the screen, and end with the success toast as the latest message.

The sign-up test fills in the form and taps signup_next_layout to reach signup_layout2. It taps again to submit, waits for the screen to finish, and then checks the stored GlobalUser. Nothing covers a user who taps submit twice before the first request returns. The second tap probably starts another registration for the same email. Its failure could then replace the success toast or upset the saved user. The screen should ignore a repeat submit while one is in flight, probably by guarding the click handler or disabling the button. Debouncing on time alone would not be enough.

In the test I fire an extra performClick right before the normal click, so two submits arrive back to back. After screen.isFinishing, I let about 500 ms pass so any late response can land. Then I assert that ShadowToast's latest text is success_signup and that the loaded user still has the typed email.